The device-sharing screens and several list adapters look up row views through `R.ViewIds.*`, which is not the standard Android id class. The rest of the code, including `is.xyz.mpv.R.id.message` in this same adapter, uses `R.id`. These views need to resolve through the normal generated `R.id` constants. Then the adapters and the click handling that switches on view ids line up with the layout ids and build cleanly.

In `DeviceSharedStatusAdapter.convert`, the nickname is set through `is.xyz.mpv.R.id.message`. Everything else goes through `R.ViewIds`: the status text, the three click listeners (`tv_delete`, `tv_manage`, `tv_cancel_invent`), and the visibility toggles keyed on `isReceiverAccepted()`. It is unclear why there is a `ViewIds` nested class. Aapt generates view ids into `R.id`. So these references either don't compile or point at constants that may not match the ids in the layout. I'm switching to `R.id` so the ids come from the layout resources directly, instead of adding some alias class to keep `ViewIds` alive.

This can't be done in this adapter alone. `DeviceSharedStatusFragment` compares `view.getId()` against the same constants in a `switch` and an `if`. The ids registered through `addOnClickListener` have to be the same values the fragment checks, or taps go nowhere. A `switch` over `R.id` values also needs them to be compile-time constants. That holds in an app module, but it would probably break if this code lived in a library module, so the module type still needs a look. The same rename runs through `DirectorySettingAdapter`, `DirectoryUserAdapter`, `ChoosePathAdapter`, `DirectorySettingSubAdapter`, `DeviceStorageAdapter` and `BindDeviceAdapter`, and probably other places as well. A project-wide search for `ViewIds` should come back empty afterwards.

The behaviour itself stays the same. An accepted row shows only cancel and the status. A pending row shows delete and manage with the status hidden. A test should inflate a row in each state and check which views are visible. It should also check that tapping delete, manage and cancel reaches the fragment's handlers.